The transform component and its factory in app.anchor are still wired to the old ComponentFactory and ComponentContainer types from the component manager. They need to move onto ComponentFactory2 and ComponentContainer2 so transforms keep being created and attached to owners after the switch.

Right now TransformComponentFactory extends ComponentFactory. Its createComponent override takes a ComponentContainer owner and hands it to the TransformComponent constructor. The component keeps that owner in a final field and walks owner.getParent() both when it recomposes the world matrix and in setLocalTransform. The factory's base class and the container type have to change together. If I change only the factory's superclass, the override signature no longer matches. If I change only the component, the factory can't pass its owner through. So the component's field, constructor parameter and local variables all have to switch to ComponentContainer2 as well.

Everything else should stay as it is: the registration of the type id, the matrix math and the parent lookups. That assumes ComponentContainer2 still offers getParent() and getComponent(...) with the same meaning, and I should confirm that. I also need to check other factories and callers that build transform components. A test should create a TransformComponent through the new factory under a parent container and check that its world transform picks up the parent's world transform.